The "remember the squares" memory game is hard to maintain because the activity's shared fields have names that say nothing, or the wrong thing, about what they hold. A counter called clickCount actually counts timer ticks for the progress bar. A field called puntos holds accumulated time. The results labels are num1 through num4, and the record labels are textEnd and finalBar. Every class that reads these fields inherits the confusion. The fields should be renamed so each name says what it holds, with no change in behaviour, so the end-of-game code can be read and changed safely.

The end-of-game runnable reaches straight into the activity's public fields. First it bumps the static `clickCount` to drive `progress`, and the comment says the countdown resets it to 0 before the thread starts. When the game ends it hides `cuentaAtras`, clears `layout`, shows `panelErrores`, and writes the score, level, square count and average time into `num1` to `num4`. It fills `textEnd` and `finalBar` with the record heading and value, shows `play` and `sv`, and computes the average from `puntos / (nivel - 1) / 1000.0`. Reading that code, I can't tell what any of these names mean without tracing the activity.

Several names are actively wrong. `clickCount` is not a count of clicks; the loop increments it as time passes, so it is really elapsed ticks. `puntos` means points, but it is divided by completed levels and by 1000 to get seconds, so it is accumulated time in milliseconds. `panelErrores` is the results panel, not an errors panel. The button `play` is only made visible inside the signed-in branch, so it is probably the leaderboard button rather than a play button. In the timer, `intentos` holds the time bonus (25 per remaining second) and not attempts. `tiempoTotal` holds the milliseconds left.

I'll rename them to descriptive Spanish names in keeping with the rest of the code:
- `ticksTranscurridos`, `tiempoAcumulado` and `panelResultados` for the counter, the accumulated time and the panel.
- `resultado_puntos`, `resultado_nivel`, `resultado_cuadrados` and `resultado_tiempo` for the four result labels.
- `titulo_record` and `puntuacion_record` for the record heading and value.
- `boton_clasificacion` for the leaderboard button.
- `marcador`, `tablero` and `scrollInstrucciones` for the countdown text, the board layout and the scroll view.

The layout resource ids such as `R.id.CuentaAtras` and `R.id.main_layout` stay as they are. Only the Java fields change, which keeps the edit off the XML side.

I considered a bigger change: making the fields private behind accessors, or moving the end-of-game logic into the activity. The runnable, the countdown timer, the click listeners and the test all touch these fields directly, though. Adding accessors would multiply the edit surface and mix a design change into what should be a pure readability pass. A straight rename keeps every code path identical, so the behaviour can be checked by eye.

Nothing about the logic should move. The static field stays static and keeps its pre-increment. The NaN guard for the 0/0 case stays, showing "0 s". The 0/25/50 mapping for the squares label stays, as do the record insert and update calls and the colour choices #DBA901 and #FFFFFF. Because the fields are public, every reader has to change in the same step or the build breaks:
- the activity's declarations and its `findViewById` assignments;
- `SquaresCountdownTimer`, which writes the remaining time, the bonus and the remaining milliseconds, cancels the level timer and iterates the squares list;
- the instrumentation test.

The click listener classes probably reference some of these fields too, and I still need to check them. The same goes for anything else that reads the renamed lists and timers.

For testing, the existing activity test is the right guard once its field references are updated. It plays through a level and checks the square counts (9, then 12) and the bonus added on the last square. It also checks that the results panel and the leaderboard button become visible, the score, level and squares labels ("2" and "3"), the "nuevo_record" heading, and the max-score heading with the stored record on a later game. If all of that still passes with the new names, the rename has preserved behaviour.